Two tests in the audio jobs test class each repeat the same six-line setup. It launches main, opens the audio square tab, waits for its rows to load, scrolls to the last row and settles. Any change to how the audio square is reached now has to be made twice, and the copies can drift apart. Each test should reach the audio square through one shared path, and the tests should keep doing exactly what they do now.

Right now browseTheAudioSquareAndPlayAnAlbum and theAlbumPageMarksTheTrackThatPlays both build the same state inline. Each calls launchMain, clicks tv_tab_audio_square, and finds the RecyclerView mRv. Each waits until its adapter has more than zero items, scrolls to the last position and settles for 300 ms. Only after that do they pass main to playTheHymns. The first test then taps next_img and checks the URL that is playing. The second goes back and inspects the album page. The setup is the same in both, and it is the part most likely to need tuning, such as the wait condition or the settle time.

I'll move that sequence into a private static helper that returns the MainActivity, with a short doc comment saying main has the audio square open and scrolled to its end. Both tests then call playTheHymns on the helper's result. I'm keeping the helper narrow. It stops before playTheHymns because the two tests handle the resulting PlayAlbumActivity differently. Returning main keeps the helper composable, so a future test can do something other than play the hymns. The waitFor, scroll and settle calls stay in the same order with the same values, so timing and behaviour don't change. No assertions change. The check is simply that both tests still pass as before.